The found-channels presenter keeps its search-mode flag, top header, "searching channels" header and footer refresh private. Other code in the search screen, and tests, cannot read or drive that state directly. They should be able to, so these flows can be coordinated and checked without extra wrappers.

FoundChannelsPresenter holds isInSearchMode and topHeader as private vars. It builds startedHeader once from R.string.searching_channels and keeps it private. updateFooter is also private. It computes emptiness from getFilteredChannels() and, per its comment, shows a footer only in the truncated view, with a "no channels" message when the truncated list is empty. Nothing outside the class can switch search mode, swap the top header to the started header, or ask for a footer recompute. I could add narrow intent methods such as a "start search" call. The lighter route is to drop private from these four members, since callers need exactly this state and the nearby search code is being reworked too. The other members stay private.

The risk is that outside code can now set isInSearchMode or topHeader without calling updateFooter, leaving the footer stale. Callers therefore probably need to call updateFooter after they change state. I still need to check which callers will use these members. A test should set isInSearchMode and topHeader to startedHeader, call updateFooter, and check the footer rule from the comment: no footer outside the truncated view, and the "no channels" text when the truncated list is empty.